Opening an energy meter detail screen crashes the app in two cases: when no plant has been configured yet, and when the meter record fails to load. In both cases the screen should simply stay unconnected instead of crashing, the same as the other device detail screens.

Right now connect() in AHEnergyDetail reads the first plant with queryForAll().get(0) and catches only SQLException. With an empty plant table, get(0) throws IndexOutOfBoundsException, and nothing catches it. If the query fails with SQLException, plant stays null, and the next dereference of plant.hostname throws a NullPointerException. There is a second path too. When loading the object throws, setup catches the exception and returns, but object may already hold a half-set value. connect() then casts it to AHEnergyMeter and reads its address anyway.

So in setup's catch I set object to null, and connect() returns at once when object is null. Around the plant lookup I also catch IndexOutOfBoundsException and return when plant is null. I could check the list size before calling get(0), but catching the exception matches how the switch, cam, thermo and sound detail classes are being changed, so the code reads the same everywhere. Connection stays null after an early return. So I still need to check that every command and update path in this class tolerates a null connection, as the thermo unit wrappers are being made to. A test should open the detail with an empty plant table and check that nothing crashes and no connection is built. A second test should do the same with a failing object load.